The delete-items confirmation dialog needs to use the current TransactionModel accessors for shares, total, share price and the cash-affected flag. It must keep working against the model's present API while it still lists each transaction, or the combined total, and flags whether cash is affected.

DeleteItemsDialog builds its info text from each TransactionModel. In the per-transaction branch it formats symbol, type, shares, date and the total and share-price amounts. In the summary branch it adds up the totals into a Money. Both branches OR the cash-affected state into one flag, so the result does not depend on how the list is shown. The calls it uses today are getShares, getTotal, getSharePrice and isCashAffected. The surrounding code is moving to a different accessor set, and this dialog has to follow it: getShares2, getTotal2 and getSharePrice2.

The cash flag is now read through getCashAffected, which is probably a nullable Boolean. Rather than unboxing it, I wrap it in Boolean.TRUE.equals so that a null counts as "not affected" and cannot throw. A test should check three cases: a transaction with a null flag leaves cashAffected false, a true flag sets it in either branch, and the summed total matches the per-transaction totals.